Across the app, Android API-level checks and platform result values are written as bare numbers such as 28, 23, 19, 0 and -1. Readers have to remember which release or flag each number means, and lint cannot help them. In this activity's permission code, the version gates should say which Android release they mean. Behaviour must stay exactly the same on every device and every target SDK.

Three places in this activity gate on API level with literals. updateNeedPermissions switches needPermissions to the coarse and fine location pair only when both Build.VERSION.SDK_INT and the app's targetSdkVersion are greater than 28. requestPermissionsIfNeeded and filterUngrantedPermissions each run only when both values are at least 23. That 23 gate is where the reflective permission calls happen, and outside it the ungranted list is always empty. I want to replace 28 with Build.VERSION_CODES.P and 23 with Build.VERSION_CODES.M. These are compile-time constants with the same values, so no branch moves. The key constraint is to keep every operator exactly as it is: the strict greater-than against P, and greater-than-or-equal against M. Rewriting "> 28" as ">= Q" would mean the same thing, but it adds a second kind of edit and risks an off-by-one.

I'm deliberately not replacing the reflection with direct checkSelfPermission or requestPermissions calls, even though the M gate suggests I could. That would change exception handling and behaviour, and this work is meant only to make the code readable. The same cleanup applies in the other activities and utilities that use version literals or raw flag and result values. Because the behaviour is unchanged, existing tests are enough. A check that needPermissions and the ungranted-permission list come out the same at API 22/23 and 28/29 would pin down the boundaries.